The view stylers call a dp-to-pixel helper on a class named CursorUtil, which has nothing to do with dimensions. BannerView even imports a different CursorUtil with differently named methods. Dimension conversion should go through one clearly named view-level helper, so readers know what the calls do and every file uses the same entry point.

TitleTextStyler pads its text view with CursorUtil.dp(12) on the left and right through ViewPaddingUtils.applyPadding. The trouble is the name: a class called CursorUtil that converts density units hides what the call does. The same job appears under other names elsewhere. DramaCardView uses dp and dpFloat, and BannerView uses toPx and toPxFloat from another package. I'd rather point every caller at ViewsKt.dpToPx and dpToPxFloat in app.ui.view, next to ViewPaddingUtils. A thin alias on CursorUtil would keep the misleading name around, so I'm not doing that.

In this file I swap the import and the two dp(12) calls. The padding values, the flags argument of 10, and the text styling stay as they are. The sibling stylers, DramaCardView, BannerView and probably other files need the same swap, and I still need to check that nothing else imports l5.CursorUtil before removing it. A test should pin down that dpToPx(12) gives the same pixel value the old helper gave, at a few display densities.